When stepping between questions on the previous-question review screen, what is shown does not reliably match the current question. After a subjective question, the next objective question can come up with its option list hidden. A subjective question can still show the right/wrong icon left over from the question before it. Its written answer is replaced by an option-marker string, which is usually empty. Inline images in the question text may not appear once they finish downloading, and can be cached under the wrong question. Each question should always show its own content.

The binding method reuses the same views for every question and only changes some of them per type. In the subjective branch it hides optionRecyclerView and view1, but the objective branch never makes them visible again. One subjective question is enough to hide the options for every objective question after it. The subjective branch also never clears answer_status, so the icon from an earlier objective question stays on screen. Past both branches, the loop that joins the markers of options whose questionSelected is 1 runs for every question, and txt_correctAns.setText(correctAns) then writes over the SubjectiveANS text the subjective branch has just set.

My fix restores state on each path instead of rebuilding the views. The objective branch sets the recycler and divider visible again, and the subjective branch clears the status drawable with null. I keep the marker loop running for both types, since it expects Options to be non-null either way, but I only write its result to txt_correctAns when QuestionType is not QUESTIONTYPE_SUBJECTIVE. The comment above the loop needs rewording so it no longer says the subjective text gets replaced. Edge case: a subjective question with AnswerId "0" still depends on the visibility handling already in that branch, and I leave that alone.

Images go through getDrawable, which starts a LoadImage task. doInBackground reads the field QuestionId when the task runs, not when it was started. If the user moves to another question first, getBitmap saves the file under the new question's id. I pass QuestionId as a third task argument at request time and read it from args[2]. Separately, onPostExecute sets bounds and level on the LevelListDrawable, but nothing makes the text view re-measure, so the image probably stays invisible or zero-sized. Setting groupText's text back to its current value forces a new layout. I still need to confirm that groupText is the view holding the Html-rendered text that the drawable belongs to. If the loaded image is for a question that is no longer shown, that call is probably harmless, because the old drawable no longer appears in the text.

A test should go subjective, then objective, and check that the options are visible. It should go objective, then subjective, and check that the status icon is cleared and the subjective answer text survives. An image request started on one question and finished after navigating should be cached under the first question's id. A loaded image should appear without any further interaction.